The crash handler still relies on opaque helpers: a report builder named unclearly for crashes and an oddly named one-letter utility that writes the report to "dernier-plantage.txt". It should save the last-crash report with an explicit UTF-8 encoding and keep showing it in the crash screen, so the code stays readable and the saved file's content is predictable.

Today, uncaughtException in CrashHandler builds a report through AppUtils.buildErrorReport. It writes that text to "dernier-plantage.txt" in the app's files directory via y4.a_2.f0, whose behaviour and encoding I cannot tell from the name. It then starts CrashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and passes the report as the "text" extra. Other classes are already moving off these unclear helpers toward the Kotlin standard library, for example Intrinsics, Unit and Function0 in MenuActionHandler. So I write the file with FilesKt.writeText and Charsets.UTF_8 instead of adding another wrapper, which keeps the encoding visible where the file is written.

The report builder is becoming AppUtils.buildCrashReport. I need to check that it exists with the same (context, throwable) signature and that no caller still uses the old name. The file name, the intent flags and the "text" extra stay as they are. A test should throw through the handler, then check that the file holds exactly the UTF-8 report and that CrashActivity receives the same string.